The UGC screen tests (post detail, article detail, comment replies) lean on their own helper, UgcScreens, for starting the fake backend, logging in as Bob, opening activities, waiting and settling. The other journey tests in the suite use the shared Screens helper and BackendServer directly. So there are two vocabularies for the same steps. A failed wait also only reports a bare assertion failure that gives no hint of what never happened. These tests should read like the rest of the suite, and a timed-out wait should say which condition it was waiting for.

Right now TimeLineDetailTest starts its backend with UgcScreens.startServer() and logs in through UgcScreens.loginBob(). It opens TimeLineDetailActivity with UgcScreens.open(...).get(). It polls with assertTrue(UgcScreens.await(...)), pauses with UgcScreens.settle(1000), and finds the PullLoadMoreRecyclerView with UgcScreens.findView. The test itself is fine. It loads article 1103, checks the text "Does anyone else get dry patches in winter?", clicks img_article_favorite in the adapter's first header view, then expects a likes row for customer 10002. The trouble is only that it speaks a dialect the newer tests like RenewalAfterRegisterTest don't use.

I'm moving it onto the shared pieces. The server comes from BackendServer.start().pointAppHere(). Login goes through Screens.logIn("13800000002", "bob12345"), which spells out Bob's credentials where loginBob hid them. The activity comes from Robolectric.buildActivity(..., intent).setup().get(). Waits use Screens.waitFor with a label, idling uses Screens.idle(1000), and the view lookup uses Screens.findView. I could keep UgcScreens as a thin wrapper over Screens, but that still leaves two names for each step. Inlining the calls makes every test read the same. waitFor takes a description, so "post text" or "like recorded" will show up in the failure instead of a bare assertTrue. That lets me drop the assertTrue import here.

There are a few edge cases. The activity is still built with setup(), so its lifecycle should match what UgcScreens.open probably did. I should double-check that it didn't also idle the looper or do extra setup. I also need to confirm that waitFor throws on timeout rather than returning false, or the assertions would silently disappear. And I should check whether pointAppHere does whatever else startServer did, such as resetting app state. Some new tests call Screens.onDevice() first.

ArticleDetailTest and CommentReplyTest need the same rewrite, and any other UgcScreens callers should be checked before UgcScreens can go. There's no new behaviour to pin down. The test should keep asserting the post text and the like row in the store, and a wait that fails should name its condition.